When reading origin (historical) data day by day from the watch, a day can be finished twice. This happens when the 35-second timeout fires at about the same moment the last packet for that day arrives, or after the last packet has already closed it. The half-hour data for that day then gets reported twice, and the next day's request may be issued twice, which corrupts the sequence of reads. Each day should be closed exactly once, whichever of the timeout and the last packet wins.

Today nextPackage(day) cancels the timer, reports the half-hour data, and moves on to the next request. Two paths call it: the TimeoutTask that runs on the Timer thread, and the packet handling in handler, which runs on the BLE callback thread. The existing comment assumes that cancelling the timer first stops a second call. It does not. Timer.cancel() cannot stop a task that has already started running, and nothing orders the two threads. So both paths can enter nextPackage for the same day, and the day is finished twice.

I'll add an openDay field. startRead sets it to the day being read, and nextPackage runs only when its day equals openDay, resetting it to -1 before doing anything else. That makes closing a day a one-shot. I'll make nextPackage and handler synchronized on the reader. The TimeoutTask body will also synchronize on the outer instance and check that the timer it was created under is still the current timer. cancelTimer will null the timer so a stale task sees the mismatch and does nothing. The day check alone covers the main race. The owner check also drops timeouts from a timer that has since been replaced. Java monitors are reentrant, so handler calling nextPackage while holding the lock is fine.

Edge cases: a timeout firing after startRead has already moved to the next day must not close the new day. A timer whose cancel lost the race must not act. I still need to check where else TimeoutTask is scheduled so that timer is assigned before the task is constructed; otherwise owner is null and the task never fires. A test should race a final packet against an expiring timeout and assert that the half-hour callback and the next-day request each happen once.